Results from the wallpaper download observer can only be handled through the LiveData callback. Other code needs to run the same handling directly, with identical behaviour. The observer's share path should also get the host activity the same way the detail screen's share button does, so sharing after a download and sharing a local file behave alike.

Today `onChanged` holds all of the observer's logic. It branches on `index`: 0 and 1 are handled, and anything else ends in `throw null`. Each branch checks whether `Math.abs` of the pair's first value is 100. If so, it calls `FileUtils.shareWallpaper` with `getActivity()` from the `DetailFragment` target and shows "Error setting sharing service" on failure. I plan to move the whole body into a public method and have `onChanged` just delegate to it. That keeps the `Observer` contract intact while giving callers a direct entry point. Having outside code call `onChanged` itself would blur what a LiveData callback is for, and copying the logic would let the two paths drift apart.

In both share branches I'll switch from `getActivity()` to `DetailFragment.j()`, matching the change in `DetailClickListener`. `j()` probably returns the host activity. I still need to check whether it can be null while detached and how `shareWallpaper` deals with that. Tests should pin down four things: both entry points behave the same, codes 100 and -100 both route to sharing, a failed share shows the toast, and an unknown index still throws.